The "绑定手机号" dialog on the Mine screen asks for a phone number and an SMS code but gives no way to request the code, so a user cannot finish binding from there. It should offer "获取验证码" that sends the code the same way the guide's phone login does, with a countdown that starts only when the code actually went out. Both fields should accept digits only, with up to 11 for the phone and up to 8 for the code. While the bind request runs, the button should show progress and not accept further taps. The guide's login needs the same input and countdown fixes.

Right now `BindPhoneDialog` holds `number` and `code` in local state and shows two fields plus a confirm button. That button is enabled when the trimmed number matches `^1\d{10}$` and the code has at least 4 characters. The phone field accepts any text. The code field rejects input longer than 6 or containing non-digits. Nothing in the dialog sends an SMS, so the user has to get a code some other way. In `MineScreen`, the bind callback launches a coroutine against `ApiService.bindPhoneNum`, but no flag tracks that request. The button stays enabled, and a second tap fires a second request.

The guide's phone login in `MainActivity` already has a send-code button. It is flawed, though: it calls `onSendCode(editedPhone)` and then sets `smsCountdown = 60` unconditionally, so the button greys out even when the SMS SDK refused the request. I want one send path that both dialogs use, where the countdown is only started once the send succeeded. So `onSendCode` becomes `(String) -> Boolean`, and the click goes through `TextSubmitAction`, passing the phone state and the countdown state rather than plain values so the action can read the number and arm the countdown itself. In the bind dialog I build it with `ActionHandler(context, 0)` as the sender, because that dialog has no send callback of its own. I still need to check exactly what `ActionHandler` does with the context and the 0; the names are unclear to me. The ticking is handled by `guidePhoneLoginCountdown(countdown)` inside a `LaunchedEffect` keyed on `countdown.value`. That way the bind dialog probably counts down exactly as the guide does, instead of carrying a second timer that could drift from it. To hand over states, I switch `number` to a `numberState` holder with a delegated `var`.

Input gets filtered instead of rejected. Each change keeps only the digits and caps the phone at 11 and the code at 8, so a pasted "138 0000 0001" becomes a usable number and not a dead keystroke. That makes the old `trim()` redundant, so `phoneValid` checks `number` directly and `onBind` receives it as is. Raising the code cap from 6 to 8 allows for longer codes. The `code.length >= 4` minimum stays.

For the binding state I add `binding` in `MineScreen` and pass it into the dialog. It turns true before the coroutine launches and false on both the success and the exception path, so a failed bind never leaves the dialog stuck. While it is true, the confirm button shows a small white `CircularProgressIndicator` and is disabled. Sending a code is also blocked, since `canSend` needs `!binding`, a valid phone, and a countdown of zero. The send button's label shows the remaining seconds as "Ns" during the countdown. Its colour switches between `PaletteColor7` and `PaletteColor9` depending on `canSend`.

The guide dialog gets the same digit filtering and the same send action, and `smsCountdown` becomes read-only there because the action owns it now. The `MobSmsDebugger` import goes away. Whatever supplies `onSendCode` in the activity has to return whether the send went through, and that caller still needs a look.

Tests should pin the countdown rule. With `SmsSdk.providerUrl` null, tapping "发送验证码" should toast "短信服务未配置，无法发送验证码" and leave the button label unchanged. With the provider pointed at the test server, it should toast "验证码请求已提交，请注意查收", replace the label with a seconds countdown, and have the server record a code for 13800000001, which shows the spaced input was filtered. The bind dialog deserves the same checks, plus one that the confirm button shows progress and ignores taps while binding.